Several screens, including LookingForDialog, keep their view model, view binding and selection state private, so code outside the class, such as tests or helpers in other files, cannot reach them. These members should be readable and settable from outside, like the neighbouring fields that are already public.

Right now LookingForDialog marks pendingRequest, binding, selectedGoal and the TagsViewModel delegate as private. Next to them, adapter and relationshipGoals are already public. The same split shows up in the other dialogs and fragments that are part of this sweep. Anything outside the class that needs to inspect the view model, look at the bound views, or seed a selected goal or pending callback has no way in. I'll drop the private modifier so these members fall back to Kotlin's default public visibility. That matches the existing public fields. I could use internal, accessor functions or a @VisibleForTesting annotation instead, but that would add a second style. A later tightening can be done on its own. dismissOnError stays private because nothing needs it.

There are two edge cases. Touching binding before onCreateView still throws for an uninitialized lateinit. Resolving the viewModels() delegate before the fragment is attached also still fails. Opening these members up does not change those lifecycle limits. Other screens need the same treatment, so callers see one consistent pattern. A test should check that an outside caller can set selectedGoal and pendingRequest, and can read viewModel and binding once the view exists.